When adding data permissions fails with a KDException, the form closes anyway, and the user sees no error, only a failure entry in the operation log. The user should see the error message, and the form should stay open so they can correct the input and retry.

Right now the catch block for KDException logs the exception. If model is non-null, it also writes a failure operation log per user through OperationLogUtil.batchWriteOperationLog. After the catch, control falls through to this.getView().close(), which runs on both the success path and the failure path. So from the user's side a failed add looks like a success: the form just disappears. The early returns for an empty user list or class list already leave the form open, so keeping it open on failure matches that existing behaviour.

My fix is to call showErrorNotification with e.getMessage() in the catch, and to return at the end of the catch so close() is reached only on success. I keep the failure logging as it is. I'm not widening the catch to other exception types, because only KDException is handled today and that stays unchanged. I also update both comments to say the error message is shown and the form stays open on the failure path. A test should check three things on KDException: the notification is shown, the failure log is still written, and close() is not called. On the success path, close() should still be called.